The merged room guide view can crash in two cases. One is when the reported room count is higher than the number of rooms actually returned. The other is when a room's user has no base profile. The view should show up to three rooms from whatever data it gets, skip incomplete entries, and never throw.

Right now the binder takes Math.min(roomList.getRoomNum(), 3) and passes it as the end index to subList on roomList.getRoom(). That trusts getRoomNum() to match the real list. If the count says 3 but only 2 rooms come back, subList throws IndexOutOfBoundsException. The fix is to also clamp against getRoom().size(), taking the smallest of the three values. I'd rather do that than try to fix getRoomNum itself, because the server's count and the payload can simply disagree. Size is the only bound subList actually cares about. An empty list then gives 0 and an empty sublist, which is fine.

In bindItem, the guard checks data and data.user but not data.user.userBase. The portrait lookup then dereferences userBase.portraitUrl and throws a NullPointerException. I'll add userBase to the same early return. Tests should cover roomNum greater than size, roomNum below size, an empty list, and a room whose user has a null userBase.